The annotation scanner breaks on handlers mapped with `path` instead of `value`, or with no HTTP method: they throw instead of being read. It also reports PUT and DELETE endpoints as GET. Every endpoint should be scanned and get its real HTTP method.

Right now `GainAnnotationInfo` reads `requestMapping.value()[0]` and `requestMapping.method()[0]` for every method that has both `RequestMapping` and `ApiOperation`. A handler that declares only `path`, or no method at all, therefore throws ArrayIndexOutOfBoundsException. `getRequestType` also maps everything except POST to GET. I'll take the first entry of `value` when it is non-empty and fall back to `path`. If neither has an entry, the path is empty, and I'll rely on the existing blank-URL check to skip the method. A missing method becomes null. `getRequestType` should then return the enum's own name, and GET only for null. Separately, the required/optional label is glued to a description that may be null, so I'll pass it through `StringUtils.defaultString`.

The test controller should use `path = "/shop"` at class level. I still need to check that the class-prefix lookup reads `path` too, or "/shop/list" won't come out. The test also needs a new `path`-only handler with no method that maps to GET. Its expected map should change so the existing PUT handler reports PUT instead of GET.